When fetching service regions fails, the failure can stay cached as though it were a fresh result, so later requests for the same agency and service reuse the error instead of trying again. A failed fetch should always be treated as expired, so the next request refetches.

Right now fetchRegions starts the getServiceGeometry request and subscribes a RegionUpdateConsumer, and only afterwards writes the cache entry for (agencyName, serviceId) with a new Date() and the subject. The error path probably marks the entry as expired. If the request fails before subscribe returns, for example on a synchronous scheduler or with an immediate failure, that marker is written first. The later assignment then overwrites it with a fresh timestamp, and the error ends up cached as valid. I'll write the entry before issuing the request instead. Anything the response or error handling does to the entry then comes after it and wins. Checking after subscribe whether an entry already exists would be more fragile than just fixing the order.

The entry still means "loading" right away, and it still holds the same ReplaySubject. So concurrent callers keep sharing one subject, and the success path should behave as before. I still need to confirm where the expired marker is actually set, since that code is not in the lines shown. A test should stub the API to fail synchronously. It should then assert two things: the cached entry counts as expired, and a second lookup calls getServiceGeometry again. A success case should keep its fresh timestamp and not refetch.